The screenshot listener manager is called through inconsistent names across the product detail screens: some use newInstance/startListen/stopListen, others use unclear names like h/o/p, and the callback is called onShot in one place. Callers should all use one readable API: getInstance, startListening, stopListening and onScreenShot.

Here, initScreenShotListener gets the manager through ScreenShotListenManager.newInstance with ApplicationContext.getInstance(). onStart calls startListen and onStop calls stopListen, so screenshots are watched only while the page is visible. The manager's entry points are being renamed to one set: getInstance, startListening, stopListening and onScreenShot. Every caller must move with it or the project will not compile. That includes the other product detail activities and the screenshot helper, some of which use names like h, o and p. I am keeping the calls in place and only renaming them, not wrapping the old names, so there is one API to read.

The name getInstance suggests a shared instance, which would make the start and stop pairing matter. I still need to check the manager. If it is shared, one page's onStop could run after the next page's onStart and turn off its listening. Its setListener would also be replaced by whichever page set it last. A test should confirm that a screenshot fires the listener only between onStart and onStop, including when two detail pages switch.